In the timeline list, the day rows and year header rows do not lay out as their layout files define. Widths, heights and margins set on the root views are ignored, so items collapse or wrap instead of filling the list. Rows should render with their declared sizing.

In onCreateViewHolder, both view types inflate their layouts with a null parent: list_item_timeaxis for viewType 1 and recyclerview_diary_year_header for viewType 2. With no parent, LayoutInflater cannot build layout params for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default wrap-content params. That explains why rows don't stretch across the list or keep their spacing.

The fix is to pass viewGroup as the parent and attachToRoot as false. The inflater then produces proper params, and the RecyclerView still attaches the view itself, which it requires. Attaching to the root would throw when the view is added again. Making each view type's root match_parent would not help, because with a null parent those attributes are never read anyway. Both cases need the same change, since both have the same flaw. Nothing else in the adapter should need to change. A check should confirm that each inflated item's LayoutParams carry the widths from its XML, for example match_parent, rather than the defaults.